In PxFragment's view setup, the local layout manager variable is named with an "m" prefix. The project reserves that prefix for member fields, so a local named this way reads like a field and misleads readers. It should be renamed to follow local-variable naming, with no change in behavior.

In the fragment's view setup, I build a vertical LinearLayoutManager for pxRv and hold it in a local called mLinearLayoutManager. The "m" prefix normally marks a member field. Here the object lives only inside this method, and its only use is the setLayoutManager call a few lines further down. Anyone scanning the method could go looking for a field that does not exist. I am renaming it to linearLayoutManager. I am not turning it into a field or inlining it into the setter call, because nothing else in the fragment seems to need a reference to it, and the named local still reads clearly.

Only the declaration and the one use in setLayoutManager change. The orientation, the reverse flag, the item animator and the adapter wiring all stay the same, so runtime behavior is untouched. Before committing, I still need to check that no other method in this class refers to the old name. I do not expect one, because it is a local, but a clean compile confirms it. No new test is needed beyond the list still laying out vertically.